The crypto helper misbehaves in a few ways. When encryption fails, the value-tagging path can store a string that starts with "{enc}" but holds no real ciphertext. The stored crypto version preference is never actually saved. Concurrent first calls can create more than one instance. Failed encryption should be reported to the caller instead of producing a bogus value. The version should persist, and only one instance should ever exist.

Today `encryptString` catches any exception, logs it and returns `hex`. Its comment says a failure gives an empty string, so `hex` probably starts out empty. The tagging method then builds "{enc}" plus that result without checking it. That yields "{enc}" followed by nothing, or by "null" if the result is null, and the value looks encrypted when it is not. I am making the catch set `hex` to null so a failure gives null, the same as empty input or a missing key, and I am updating the comment to match. The tagging method then throws `CryptoRuntimeException` when the result is null. I still need to confirm that exception has a no-argument constructor. I also need to check other callers of `encryptString`, since any that relied on an empty string now get null.

Two smaller fixes go with this. The legacy branch calls `putInt` on `preferences.edit()` but never commits, so the version is never written. I am adding `commit()` rather than `apply()` because the write is small and it lands before the method returns. `getInstance` does a plain null check on `instance`, so I am making it `synchronized`, which is the simplest way to stop two threads from racing. Tests should check that a forced encryption failure makes `encryptString` return null and makes the tagging method throw.